Taking a screen image from a SurfaceView-backed screen can fail when the view's surface is missing or stops being valid, for example while the game is starting up or shutting down. In that case the capture should quietly do nothing, and it must not throw.

Today getScreenImage reads the surface from the SurfaceView's holder to check isValid(). It then passes the SurfaceView itself to PixelCopy.request, which probably fetches the surface from the holder a second time. There are two weak spots. The check assumes getSurface() never returns null. And the surface that gets checked is not necessarily the one that gets copied, so it can be torn down in between. That matters more now that tests start and stop the game repeatedly in one JVM, while the GL thread and the main looper keep working around shutdown. The TextureView branch is fine and stays as it is.

I will read the Surface once, test it for null and then for isValid(), and hand that same object to the PixelCopy.request overload that takes a Surface. This is better than keeping the SurfaceView overload and simply adding a null check, because the validity check and the copy then use one reference. If the surface is absent or invalid, the method returns without copying and leaves bmp untouched. The result callback stays empty. A test should cover both cases: a null surface and an invalid surface, each calling getScreenImage without an exception.